The casino promo screen's view model still uses the old tournament-card and gift-clearing APIs. Other modules now provide tournament cards by invoking the scenario directly and return the shared settings result type. They also provide a promo-clearing use case that replaces the old local-gifts one. Until the view model follows suit, the tournaments block on the promo screen cannot load against the updated domain layer. The view model needs to consume the new result shape and clearing dependency. The tournament carousel and its error state must keep working exactly as before.

Right now CasinoPromoViewModel loads tournament cards by calling getTournamentCards() on GetCasinoTournamentCardsScenario and switches over core.RequestResult. On Success it reads result.value. It then maps each card to its currency symbol one card at a time on the io dispatcher, and publishes at most MAX_VISIBLE_ITEMS cards. On Failure it passes result.error to the coroutine error handler and sets TournamentsState.TournamentsError. The constructor also takes a ClearLocalGiftsUseCase. The domain side is moving: the scenario is probably now invoked directly and returns app.settings5.Result2, and the clearing use case is ClearPromoUseCase. The view model has to match.

The smallest correct move is to keep the when-expression as it is and only retarget it. The call becomes getCasinoTournamentCardsScenario(), the branches match Result2.Success and Result2.Failure, and the fields read are successValue and errorValue. I could wrap Result2 back into RequestResult inside the view model. That would only add a translation layer with no benefit, so I'd rather drop the core.RequestResult import entirely. For the clearing dependency I swap only the constructor parameter's type and keep the field name clearLocalGiftsUseCase. That keeps the existing call sites in this class unchanged. I still need to confirm that ClearPromoUseCase offers the same call shape, and I should check whether the stale name is worth renaming later.

The rest of the behaviour must stay the same. The sequential currency-symbol lookup and its comment stay as they are, and so does the take(MAX_VISIBLE_ITEMS) cap. The error path still reports through coroutineErrorHandler() on the viewModelScope context before setting the error state. If Result2 has more subtypes than Success and Failure, the when stops being exhaustive and the compiler will say so, so I'll check that. The DI module that builds this view model also needs to supply ClearPromoUseCase instead of the old class.

Tests should stub the scenario's invoke to return Result2.Success with several cards and check that the state holds the mapped cards, capped at MAX_VISIBLE_ITEMS and in order. They should also stub Result2.Failure and check that the state becomes TournamentsError and the error handler receives errorValue.